When the player clicks the button this listener is attached to on the ad-related dialog, the game's scripts should be told the video was cancelled. That way they can restore their state the same way they do after a skipped rewarded video.

OpenAdSDK$g$a is the click listener for a dialog that OpenAdSDK$g creates. Its onClick is declared native and has no Java body. Meanwhile, the rest of the ad callbacks are getting plain Java bodies that report through the CallbackContext returned by OpenAdSDK.access$000. The rewarded listener, for example, sends VideoCancel from onSkippedVideo. I want this click to report the same outcome: VideoCancel with an empty message. Scripts then need only one branch for "the player backed out".

The constructor accepts the outer OpenAdSDK$g but keeps nothing from it, so I can't reach the SDK through the outer object. I'll use the static OpenAdSDK.Self, as OpenAdSDK$f's run does. That probably assumes Self is set before any dialog can appear, which still needs a look. The `which` argument is ignored, so any click on this listener counts as a cancel. If the dialog also has a confirming button, that button must use a different listener. I need to import CallbackContext for the enum. A test should check that a single click sends exactly one VideoCancel with an empty string.